The UA mailing plan panels and table cell renderers are full of explicit downcasts: DeliveryGroupModel from the adapter's group list, DeliveryGroup from a model's bean, and similar. The casts clutter the code and hide type mismatches until runtime. Drop them and rely on the compiler's typing, with behaviour unchanged.

In DeliveryGroupListPanel, the click handler for column 1 takes the clicked row, casts the entry from uaMailingPlanEditAdapter.getDeliveryGroupList() to DeliveryGroupModel, then casts getBean() to DeliveryGroup to read its messages. The same pattern appears across the renderers and DREditAdapter. Now that the adapters and models are probably generically typed, so the group list yields DeliveryGroupModel and getBean() yields DeliveryGroup, these casts do nothing at runtime and only hide what the compiler can check.

I am removing the casts rather than adding helper accessors, because the typed getters already express the intent. Behaviour has to stay exactly as it is. The row is still used directly as the list index, and a null message list or one without M1622 still does nothing. I still need to confirm that the generic declarations actually line up, including drEditAdapter.getBean() returning MailingDRModel. The build compiling is the main check. A small test can confirm that a click on a group carrying M1622 opens the dialog and that other clicks do nothing.